The timezone picker in the internet-time screen is wired through unclear short names for the dialog type and fragment-manager calls. Its click handler should use the standard AndroidX fragment API under readable names. That way it reads like the other screens being moved over, and it stays maintainable.

Today the timezone row's click handler stores `TimezoneFragment.newInstance(routerId)` in a variable of type `c_2`. It calls `show(f(), "timezone")`, then `f().b()`, and then reaches for `getDialog()` to attach a dismiss listener that reloads the router's timezone into the label. The names are unclear, but the sibling screens show the mapping. In `MainActivity`, `f()` becomes `getSupportFragmentManager()`. In `SettingsFragment`, the same `b()` call after `show` becomes `executePendingTransactions()`, and the value `newInstance` returns is held as a `DialogFragment` there.

So I swap the import to `androidx.fragment.app.DialogFragment` and spell out the manager calls, keeping the behaviour identical. Forcing pending transactions to run matters: without it, `getDialog()` right after `show` would probably return null and the listener could never be set. I keep that ordering exactly. A test should open the picker, dismiss it, and check that the label refreshes without a crash.